The traffic provisioning step has no regression tests for three behaviours that are easy to break. First, creating TPT traffic across both port pairs of two 2x10G cards, where port 3 carries OTU2 clients: port 1 must keep its own rate while the port 3 facilities get the port 3 rate. Second, editing GCC0 to OSPF on one port must not prompt about, or delete, an IISIS circuit that belongs to another port. Third, the TPT dialog for two cards must list the second card and offer its wavelengths. Tests covering all three are wanted.

At present the step tests cover unprotected edits, GCC create and delete, and the existing TPT flows. None of them sets up a second 2x10G card, and none covers an IISIS circuit that sits on a different facility from the one being edited. All three scenarios go through code paths that apply per-port or per-card logic. A mistake there would probably go unnoticed: one port's rate could leak onto another, or an unrelated IISIS circuit could be deleted or asked about. I want tests that pin each behaviour down.

I don't want to change the shared seed, because the other tests depend on it. So each test sets up its own extra equipment with ENT_EQPT through the fixture and checks for COMPLD. For the OTU2 case that means OTSC-1-6 with PEC NTK530PA, plus the PXFP and 10G pluggables on ports 1 to 4 of slot 6 and ports 3 and 4 of slot 5, so that port 3 can carry OTU2. For the dialog-only case, the bare second card is enough, since neither card needs pluggables on ports 3 and 4. After seeding I refresh the fixture and switch to Transponder Protection Tray Mode. Then I wait until a known tooltip reads "Invalid Provisioning Configuration", so the mode change has finished before I open any menu. Choosing "Create TPT OTM Traffic" on OTSC-1-5 and picking "5-6-ALL" in the slots dialog takes me to the dual-port dialog.

The first test selects " 11.05G OTU2 to 11.05G OTU2 " for both rows of "Port 3 Services" and waits for "Succeeded creating" and "Succeeded refreshing". It then checks the OTU rate of the OTM2 facilities: OTM2-1-5-1 stays 10G709, and OTM2-1-5-4 and OTM2-1-6-4 become 11G05. Checking both cards' port 4 facilities catches a rate that only reaches the first card. Checking port 1 catches the port 3 rate spilling onto port 1.

The second test creates an IISIS circuit on OTM2-1-7-1 with carrier GCC0 before editing 10GWT-1-10 to "GCC0 (OSPF)". Waiting for "Succeeded editing OTM2-1-10-1" covers the "neither asked about" half. If the edit raised an extra confirmation about the other port's IISIS circuit, the flow would stall and the wait would fail. Afterwards I expect two GCC lines on OTM2-1-10-1. A separate RTRV_IISIS_CIRCUIT on OTM2-1-7-1 should still return one payload line. The second test needs the ENT_IISIS_CIRCUIT and RTRV_IISIS_CIRCUIT imports, since the file has neither yet.

The third test checks only the dialog contents, without submitting. The second AID text field, index 1, should read OTSC-1-6-1, which shows the second card's pair is present. The first "Tx wavelength (nm)" combo should hold 8 items. That count is what the current code is expected to produce; if it turns out to differ, I need to check whether that is a bug before adjusting the test.

The tests read the Swing components on the EDT through onEdt, matching the existing helpers. The fixture probably resets its state between tests, but I should confirm that the extra OTSC-1-6 equipment and the IISIS circuit cannot leak into other tests before relying on it.